The Robolectric start-up driver that launches the app's splash screen and follows it through to its next screen does not behave like a real device start. The manifest's content providers, such as Firebase's init provider, never run. The package manager cannot resolve the app's package from its uid, so the external-storage-manager check breaks. There is no shared storage. The driver also tries to build an activity from any started intent, even one with no component. The driver should start the app the way a device would and only follow explicit intents.

Today `run()` takes the application from `RuntimeEnvironment`, looks up the launch intent, builds that activity, and then reacts to whatever the splash started. If the started intent is the all-files-access request, it grants `OPSTR_MANAGE_EXTERNAL_STORAGE` and feeds back `RESULT_OK`. Otherwise, whenever `next` is non-null, it builds the activity named by `next.intent.component!!`. Nothing before that mirrors what the system does when it creates the process. Providers like `FirebaseInitProvider` never initialise. The shadow package manager has no package for the app's uid, which `Environment.isExternalStorageManager` asks for. `ShadowEnvironment` has no external directory either.

I want to set this up at the top of `run()` rather than in each screen. I query the app's own `PackageInfo` with `GET_PROVIDERS` and install every provider through `Robolectric.setupContentProvider`. They go in descending `initOrder`, as the system orders them, and `orEmpty()` covers a manifest with no providers. Reading the manifest keeps the driver generic, where hard-coding Firebase would not. Next I register the package for `applicationInfo.uid` on the shadow package manager, and I add a "shared" external dir so the device has shared storage.

The fallback branch needs tightening too. An implicit intent, for example one that opens a settings screen or a browser, has no component. Today that hits the `!!` and throws. I guard the branch on `next?.intent?.component != null`, so only explicit intents get built. A test should check that providers have run before the splash is created, that the storage-manager check no longer fails on the uid lookup, and that an implicit intent from the splash does not crash the driver.